The sleep timer misbehaves on devices that have been up a long time: its deadline is stored as an int, so it wraps once elapsed realtime grows past int range. Also, default library tabs all start visible, though a bottom bar fits five.

Today saveSleepTimerTrigger takes an Int and writes it with putInt. SleepTimerClickListener computes triggerAt as a long from elapsedRealtime and then casts it to int before saving. After enough uptime the cast wraps, the stored deadline reads as past or nonsense, and the dialog treats the timer as idle. I'll make the parameter a Long and store it with putLong. Every reader of "next_sleep_timer_elapsed_real_time" has to switch to getLong with a -1L default, because getInt on a long-typed key fails. Callers also need updating, including the -1 cancel reset. While I'm in the dialog, its active test should probably key off the service's sleepTimerArmed instead of isPlaying, so its comments and checks match the armed stop.

For defaultCategories, I'll mark only the first five categories by ordinal visible and keep the rest hidden, still in menu order. A test should save a deadline beyond int range and read it back unchanged.